ResultActivity is cluttered with explicit casts that add nothing. The results of the DAO query builders' queryForFirst() calls and JsonHelper's fromJson() call are cast to types they probably already return. We want these redundant casts removed as part of a general cleanup. The code should read cleaner and lint should stop flagging it, with no change in behaviour.

In ResultActivity, the first trouble row is fetched with app.database.myTroubleDao.queryBuilder().queryForFirst() and cast to MyTrouble. The newest test result is fetched with myTestResultDao ordered by "id" descending and cast to MyTestResult. The saved tag list is parsed with JsonHelper.getInstance().fromJson(trouble.lasttags, new TypeReference<ArrayList<Integer>>() {}) and cast to ArrayList<Integer>. The DAOs are probably typed to their entity classes, so the casts are redundant. The TypeReference probably lets fromJson infer the return type, so that cast is redundant too. Dropping them is the whole fix. Nothing else in the logic moves: the null check on trouble, the assignment of score and selectedTags, and the SQLException catch stay as they are.

Before relying on this, I still need to confirm that the DAO fields are generic over the right entity and that fromJson is declared generic over the TypeReference. If either returns Object, removing the cast breaks the build. The same kind of tidy-up goes on in MainActivity and TestActivity. The compiler is the main check here, but a quick run of the result screen, both with and without a stored trouble row, should show the same score and tags.